Calling startRecord on RecorderManager before any camera is open should fail cleanly: return null and report status 1003 under the LDEngineDemo log tag. It must not leave the recorder stuck, so that once the camera is opened, the next startRecord still starts and returns the clip path.

When startRecord runs with no camera open, the recorder probably marks itself as recording, or sets up part of its recording state, before it finds there is no camera. That leftover state then makes a later, valid start refuse to run even after initCamera succeeds. The check for an open camera should come first. Any state already set should be undone on that failure path, and status 1003 should be logged so callers can see why the start did nothing. Recording state should only count as started once recording has actually begun. The other early-return paths in startRecord still need a look for the same leftover state.

The test adds a back-facing camera and stores the authFlag config preference the recorder needs. It sets the record path to the cache directory with the name "clip.mp4", and a call to startRecord then has to return null and log "status 1003" under LDEngineDemo. After initCamera on the back camera returns non-null, a second startRecord must return the cache path joined with "/clip.mp4". This shows the failed attempt left nothing behind.